Compose content gets wrapped by constructing `ComposableLambdaImpl` directly at many call sites: landing handlers, onboarding dialogs, attachment sheets and static singletons. Every site ties itself to that runtime class's constructor. Each site should go through one common factory entry point instead, so the creation path stays consistent and any change to it lands in one place.

In `LandingActivityStateHandler`, when a content event arrives, I build a `ContentLambda` and pass `new ComposableLambdaImpl(1972162165, contentLambda, true)` to `composeView.setContent`. That call replaces whatever the view held before. The same direct construction repeats across landing handlers, onboarding and attachment fragments, and static holders such as `PreviewSingletons` and `OnboardingComposables`, which pass `false` for the tracking flag. My plan is to route all of these through the existing helper `y0.b_2.d`. It takes the same key, block and flag, so I don't introduce a new abstraction or a subclass. The helper's internals still need a look to confirm it constructs an equivalent lambda.

The keys and the `true`/`false` flags must stay exactly as they are at each site. Otherwise recomposition identity could shift. `OnboardingDialogFragment2` stores the result in a typed `ComposableLambdaImpl` local, so `d` must return that type. A test should check that setting content still replaces the previous content, and that the static holders still hold a single shared instance.